The coupon-claiming screen in GetCouponsActivity is full of noise that makes it harder to read than it should be. It uses redundant casts on view lookups, and it qualifies calls and fields with the outer class name inside the adapter callbacks. The click handler also carries long casts on list elements. Some local names, such as `tv_use` and the response parameter `s`, don't follow the naming used elsewhere. I'd like this file tidied to match the cleanup going on in other activities and adapters, with no change in behaviour: same rows, same button text, same click handling and same toasts.

Right now `initView` casts the result of `findViewById` to `RecyclerView`. The adapter's convert method also casts `holder.getView` results to `SlantedTextView` and `TextView`. The other files going through the same cleanup drop these casts on both `findViewById` and `holder.getView`. That tells me these lookups infer their return type from the assignment target, so the casts here are dead weight. I'll remove them in the same way. In the item click listener, the code reads `((CouponsGetBean.DataBean.CouponListBean) GetCouponsActivity.this.coupons.get(position))` twice. It calls `getIs_receive()` on it once and `getId()` on it once. `onCouponReceived` already calls `this.coupons.get(pos).setIs_receive(true)` with no cast, so `coupons` is presumably already typed to the bean and the cast only adds clutter. The convert body also calls `GetCouponsActivity.this.getString`, and the click handler calls `GetCouponsActivity.this.receiveCoupon`.

None of the anonymous classes here appear to declare their own `getString`, `coupons` or `receiveCoupon`, so unqualified names should resolve to the activity. I still need to confirm that the adapter's base class and the click listener interface don't declare members with those names. If they did, dropping the qualifier would silently change the target. For `getString`, if the base adapter happened to have one, the text could change, so I'll check that class before relying on it.

I'm also renaming some variables. `tv_use` becomes `tvUse`, and the parameter `s` becomes `result` in both `onCouponReceived` and `onCouponsLoaded`, since `s` says nothing about what it holds. The bodies stay the same. The toast still shows the response message. The claimed row is still flagged locally, followed by `notifyDataSetChanged`. The loaded list still clears and refills. I'm keeping the comments about claim state, captured position and replace-rather-than-append, because they still describe the logic exactly.

I'm leaving the behaviour as it is: the "new" label on every row, the `getId() + ""` conversion, and the finish-then-post of `CouponEvent(true, 3)` for claimed coupons. There are no new tests to write, because nothing observable should change. The check is that the file compiles without the casts and without unchecked warnings. Then I should walk the screen by hand. A claimed row should show the use string and close the screen. An unclaimed row should show the receive string, and tapping it should switch the row to claimed after the toast.